The image-saving method in the English jokes screen uses misleading local names. Its third parameter is called `folder`, but it is only the file-name prefix placed before the timestamp. Meanwhile `filepath` holds the directory and `path` holds the full file path. Several other screens have their own copy of this method, each with different names for the same things. I want the names to say what each value is and to match across the screens, without changing what gets saved, where it goes, or what comes back.

Right now `Saveimageintostorage` in EnglishJokes builds a directory from the external storage root plus the `app_name` string and stores it in a `File` called `filepath`. If that directory doesn't exist, it calls `mkdir` on it. It then forms `csvfinename` from the `folder` string argument, `System.currentTimeMillis()` and ".jpeg", and stores the full path in `path`. That path is used for the `FileOutputStream`, the `FileProvider` Uri and the media scan. Because the string argument is called `folder`, a reader would think it chooses the directory, yet it only prefixes the file name, as the inline comment's "Satus" example makes clear.

The fix is renaming only. The argument becomes `prefix`, the directory `File` becomes `folder`, and the full path string becomes `filepath`, so each name matches its role. I'm using the same trio in goodnight, gfbf and the other copies, and `prefix` and `filepath` in HappinessQuotes, so the duplicates read alike. I'm choosing this over pulling the method into a shared helper because a rename touches no call sites and no behavior.

Because `folder` now refers to a different thing than before, every use has to move together: the `exists`/`mkdir` check, the `csvfinename` expression, the stream, `getUriForFile`, and the `scanFile` array. The close-before-flush order and the same-millisecond name collision are existing quirks, and I'm leaving them alone here. A test should confirm the saved file name is still prefix, then timestamp, then ".jpeg" inside the app-named folder, and that the returned Uri still resolves to it.